When MainActivity launches in the Unity app, none of its startup work runs. The permission check on Android 6.0+ and the ad SDK setup never happen. The activity should do its setup on every normal launch so that ads and runtime permissions work.

MainActivity extends UnityPlayerActivity and overrides onCreate(Bundle, PersistableBundle). Android only calls that two-argument overload when the activity is declared with persistableMode set to persistAcrossReboots. On a normal launch the framework calls onCreate(Bundle). So our override is probably never invoked, and the version check that calls checkAndRequestPermission never runs. Whatever else lives in that body is skipped too, probably the TTAdManagerHolder and FullVideoMain setup. Moving the logic into the single-argument onCreate and calling super.onCreate(savedInstanceState) fixes the entry point. Changing the manifest's persistableMode would be the wrong fix, because we don't want persistable state. Once the override changes, the PersistableBundle import is unused and should go.

The manifest entry still needs a look to confirm it doesn't set persistableMode. If the two-argument overload lives in other activities or templates, those need a look as well. To check the fix, launch the activity on an API 23+ device. The permission request should appear, and the ad initialization log should print on a fresh start.